The HMM segmenter's model loading has leftover clutter. A start timestamp is captured and never used. The start probabilities for 'E' and 'M' repeat the literal -3.14e+100 instead of using the class's existing minimum-probability value. This should be tidied so the "impossible" floor lives in one place and dead timing code is gone.

Right now loadModel records System.currentTimeMillis() into a local s that nothing reads, so it is dead code. The same method hard-codes -3.14e+100 as the start log-probability for the 'E' and 'M' states. Those states can't begin a sequence, so the value is just the floor for "impossible." The class already has a minProb field, probably holding that same floor, so the literal duplicates it and could drift from it. I'll drop the unused timestamp and put minProb in both entries. That seems better than adding another constant, because the class already refers to the value by that name. A similar unused timing pair in the tagger lookup elsewhere gets the same cleanup.

Before I swap the literals, I need to confirm that minProb is initialized before loadModel runs and that it equals -3.14e+100. If so, segmentation output doesn't change at all. A test should pin this down: segment a few fixed sentences and check the results match what they were before.